The test harness's simulated browser can't tell a test which server session it belongs to. A test that switches on the login captcha can't read the expected code back, so the captcha path can't be exercised end to end. Tests need a browser's session id.

Right now Browser builds its HttpClient with an anonymous new CookieManager(), so the cookie store is unreachable once the client exists. The app keeps the captcha code as the "_captcha_" attribute in the server session. SessionContext can look that session up by id. But a test has no way to learn which id its browser was given. I'll keep the CookieManager in a field, pass the same instance to the builder, and add sessionId(), which looks for the JSESSIONID cookie. Jetty appends a node suffix after a dot, so I strip everything from the first dot onward before returning it.

Before the app has set the cookie there is nothing to return, so the method yields null. Callers must make at least one request first; the captcha test fetches getCaptcha before reading the session. The test should confirm that a wrong captcha gives "验证码错误！". It should also confirm that the code read via browser.sessionId(), lowercased, logs in with "ok".